The icon painter lambda casts its argument to opaque, single-letter types such as r1.f0_2, b1.e_2, p3.b_2 and z0.j_2. That makes the drawing and preferences branches hard to read and review. Anyone working on the line, outline and preference-writing kinds has to guess that these are a content draw scope, a draw scope, mutable preferences and a path. I want these branches to declare their values with the real Compose and DataStore types, as the neighbouring draw lambdas are doing. Behaviour must stay exactly the same, including the call order and the geometry.

Today IconPainter2's invoke switches on the kind fixed at construction. Kind 1 casts its argument to p3.b_2 and writes color under PreferenceKeys.valueKey. Kinds 2, 3 and 4 cast it to r1.f0_2, call drawContent first, and convert a 0.5 dp width to pixels. Each then reads scope.a into a b1.e_2 local, and kind 4 builds a z0.j_2 path from z0.n0_2.k(). The calls already use readable names like drawContent and toPx, so the objects are clearly a ContentDrawScope, its DrawScope, MutablePreferences and an AndroidPath. Only the declared types hide that.

The need is readability and consistency. The same rename is going through SwitchLambda, EdgeFadeDrawer, ScreenActionLambda and EffectAction. There r1.f0_2 becomes ContentDrawScope, b1.e_2 locals become DrawScope, z0.j_2 becomes AndroidPath, and p1 placement types become Placeable and Placeable.PlacementScope. Leaving this file on the opaque names would make it the odd one out, and its comments would keep pointing at types the reader cannot map.

I'll do it by changing only the cast targets and local declarations, adding imports for MutablePreferences and ContentDrawScope. DrawScope is already imported. I could wrap the opaque types in small helpers or add adapters, but that adds indirection and risks changing dispatch. A straight type substitution keeps every call identical. I'm keeping bridge.androidx.compose.ui.unit.Densities.toPx, the y0.f_2 extent helpers and z0.n0_2.k() untouched, since renaming those belongs to other files.

Several things need care. The drawContent-first order in kinds 2–4 must stay, because the comments stress it. The types must line up. scope.a has to be assignable to DrawScope, and z0.n0_2.k() has to return something assignable to AndroidPath with an accessible path.a field of type Path. I should confirm both before compiling rather than assume. Kind 1 still returns null and the other kinds return unit. The casts remain unchecked downcasts on the Function1 argument, so a caller passing the wrong object fails the same way as before. I also need to look for other places in this file that still use b1.e_2 or z0.j_2, such as kind 3's path construction outside the hunks I'm touching. Mixed naming within one method would be confusing, or might not compile if the types differ.

A test should pin down that the output is unchanged. For kind 2, with a width of 200 and lineWidth 1, the strip should span x 199 to 200. For kind 3, extents of 40 by 20 and a radiusPx of 16 should give a radius of 10. Kind 4 should produce the mirrored outline. Kind 1 should store the color under valueKey and return null. Checking that drawContent is called before any stroke or rect would guard the ordering as well.